When the order's node map screen is recreated, for example after the device is rotated, the map shows no markers, because the location info it was opened with is gone. The map should show the same points again after recreation. A test should cover this.

OrderMapNodeActivity gets its LocationInfo through the static pendingInfo in its companion object. start sets the value, and onDestroy clears it unconditionally. On a configuration change, Android destroys the activity and builds a new instance. The old instance's onDestroy nulls pendingInfo before the new instance reads it, so the recreated map has nothing to place. The fix is to clear the value only when isFinishing is true. A recreated screen can then read it again, and a real exit still releases it. I also want the companion comment to say this.

Moving the info into intent extras would avoid the static altogether. That is a bigger change, since it probably needs LocationInfo to be parcelable, so I'll keep the static handover. In the existing OrderDetailTest case, I keep the ActivityController, check the latitudes 39.9219 and 39.9289, call recreate(), and assert the same latitudes appear again.